The player app identifies itself to the tournament view model with a hardcoded version string. That string has to be bumped by hand and can drift from the real build. The server should be able to tell which app is connecting, so that when it wants a newer release it can point the user to the right download. For that, the app should report its own package identity.

Today the fourth branch of `AppInitializer` builds the `TournamentViewModel` from the session's settings, client, the connection itself, `app.scope` and `eventFlow`. The last argument is the companion constant `VERSION`, a literal "1.0.33". Nothing ties that literal to the installed build. It also carries no information about which app is speaking. A release catalogue keyed by package name, with a download path per app, needs the package name instead. So I'll pass `app.packageName` and drop the `VERSION` constant. `PREFS` stays as it is. I'll update the class doc so it says the view model compares the server's app package with this app's.

Reading the version at runtime from package info would fix the drift, but it still wouldn't let the catalogue look the app up. Other uses of `AppInitializer.VERSION` still need a search so the build doesn't break. The constructor parameter of `TournamentViewModel` probably needs renaming to match its new meaning. A test should pin that the view model receives the app's package name, and that a lookup of "bridge.tournament.player" in the catalogue finds the player download path.